The doc comments in SaveFragment have drifted. The Javadoc on setOptionsVisible says it is one of the "static pass-throughs used by the listener classes", but the method actually shows or hides the format and quality options. The accessors that really are pass-throughs, starting at viewModelOf, carry no comment at all. Several comment lines also run past the usual line width. The comments should describe each method accurately and wrap consistently, so readers are not misled.

setOptionsVisible takes a SaveFragment and a boolean and maps it to View.VISIBLE or View.GONE. That means it toggles the format and quality options. Its Javadoc, though, is the one that describes the static pass-throughs used by listener classes in the package. The comment probably ended up above the wrong method, because the accessor that fits that description, viewModelOf, sits a little further down. viewModelOf just returns fragment.getViewModel() and has no comment.

I'll give setOptionsVisible a short, accurate description of what it shows or hides. I'll move the pass-through wording onto viewModelOf, where it marks the start of the static accessors the listeners call. I could have deleted the pass-through comment outright. But it still tells readers why these public static wrappers exist, so relocating it keeps that information.

While I'm in here, I'll rewrap the comments that run long: the Javadoc on findCachedViewById, the inline comment in x() about going back to getView() after the cache is emptied, and the Javadoc on savePhotos about the "SAVE_FRAGMENT" argument. Their wording stays exactly the same; only the line breaks move. Nothing executable changes, so behaviour stays as it is and no test needs adjusting. A compile check is enough to confirm the comments are well formed.